The main canvas code is full of bare numbers whose meaning you have to look up: sprite transforms written as 0, 2, 3, 5 and 6, game actions matched as 1, 2, 5, 6 and 8, and a hard-coded width of 320 when the splash screen is cleared and when the score board sets its clip. This makes the drawing and input code hard to read and easy to get wrong, and the clears ignore the canvas's real width. The canvas should read in terms of the platform's own names and the known screen size, with on-screen behaviour and key handling left as they are.

Right now `MainCanvas` passes raw integers to the MIDP APIs. `drawDashedLine` calls `setTransform(0)` for horizontal runs and `setTransform(5)` for vertical ones, and a comment is the only thing explaining that 5 means a 90° rotation. `drawCornerFrame` rotates one corner image through 0, 5, 3 and 6. `drawRoundButton` hands 0, 2, 3 and 1 to `drawSprite`. The key-pressed and key-released handlers switch on `gameAction` with `case 1`, `case 2`, `case 5`, `case 6` and `case 8`. State 0 of the paint loop and `drawScoreBoard` use a literal 320 for the width, while the height already comes from `screenHeight`.

There is no bug in the numbers, only in how readable they are. Each one is a fixed value that MIDP already names. Transform 0 is `Sprite.TRANS_NONE`, 1 is `TRANS_MIRROR_ROT180`, 2 is `TRANS_MIRROR`, 3 is `TRANS_ROT180`, 5 is `TRANS_ROT90` and 6 is `TRANS_ROT270`. Game actions 1, 2, 5, 6 and 8 are `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. `MainCanvas` extends `GameCanvas`, which extends `Canvas`, so it inherits those action names and can use them unqualified. Swapping in the names keeps the compiled values exactly the same. Because of that, I am not adding a local table of my own constants: it would duplicate the platform, and it could drift from it.

The width is the one place where behaviour can differ. I will use `screenWidth`, the field other code already reads alongside `screenHeight`, for the splash fill and the score-board clip. If it equals 320 nothing changes. If it is larger, the white clear and the clip now cover the whole canvas instead of leaving a strip. I will leave other drawing coordinates alone: layouts elsewhere still assume 320x240, and scaling them is a separate job.

There are some edge cases in the key switches. The `case 3` and `case 7` labels (and the default path) have no standard game-action name, since 3, 4 and 7 are undefined in `Canvas`. They stay numeric so the fall-through structure and the early returns keep working. I also need to check that each renamed case keeps its original body. Swapping `LEFT` and `RIGHT` by accident would still compile. For the button quadrants, the order matters: top-left unchanged, top-right mirrored, bottom-right rotated 180°, bottom-left mirror-rotated 180°. For the corner frame, the order is none, 90°, 180°, 270°.

The same cleanup belongs in the files that share these patterns. `RhythmGame` picks note-arrow transforms. `MoreGamesMenu` draws its scroll arrows and clears its screen with a literal width. `Camera` sets a flip flag. `EffectQueue` builds fonts from raw face, style and size numbers. Each of those files needs a `Sprite` import where it now uses the constants. I should also confirm that `MainCanvas` has that import, or add it, because its own transforms now refer to `Sprite`.

A test should confirm that every named constant resolves to the integer it replaces, so the rendered transforms and recognised keys are identical. On a 320-wide screen, the splash and score-board output should match pixel for pixel. On a wider canvas, the splash clear and score-board clip should reach the full width. Pressing and releasing each direction and fire should still set and clear `upHeld`, `leftHeld`, `rightHeld`, `downHeld` and `actionHeld` correctly.